The taxi order status helper has the unclear name `OrderStatusHelper2`. Nothing in the name says it is for taxi orders or how it differs from any other order-status helper. It should be renamed to say it handles taxi order status text and star ratings, and every caller should use the new name.

The helper class holds the status-text and star-rating logic used by the taxi screens. The order list adapter calls its `getStatusText` for the status label when `isExistPending` is false. The order detail header calls it too, and the driver info callback calls its `getStarRating`. The "2" suffix tells a reader nothing. I'm renaming the class to `TaxiOrderStatusHelper` and moving it to match, rather than adding a wrapper or a deprecated alias. A pure rename keeps behaviour the same and leaves only one name.

In this adapter the only changes are the import and the single `getStatusText` call. The `isExistPending` branch, which shows `pay_confirm`, is untouched. The detail activity and `DriverInfoLoadCallback` need the same import and call updates. I still need to search the project for any other reference to the old name, such as a proguard rule or reflection. A compile of the whole project is the main check. Existing status-text tests should pass unchanged.